Fragments have no common way to open a screen or dialog in a fresh BaseActivity. The tab-screen helpers need to hand either screen arguments or dialog arguments to BaseActivity, from Kotlin and Java alike. BaseActivity also has to build against the navigation command and navigator types that the app's command queue now uses. Until both are in place, opening screens outside a tab container cannot work.

BaseActivity drains the app's pending navigation queue. It passes each entry of queue.commands to navigator.navigate and then clears the list. BaseApp's queue now holds arrays of router.Command, and the navigator is probably app.ui.navigation.FragmentNavigator. The activity still imports commands.RequestItem and navigation.Navigator. I import the new types under the old names RequestItem and Navigator so the body compiles without renaming every use. I still need to check that FragmentNavigator.navigate takes an array of commands.

The tab helpers call BaseActivity.start when a fragment is outside a tab container, and BaseActivity.showDialog for every dialog, so I add them to a companion object. They get @JvmStatic because Java helpers such as f1_2 may call them too. Each builds an Intent for BaseActivity. The screen holder goes in as an extra keyed by ArgHolderBase's class name, and dialog arguments are keyed by ArgsHolder's class name. The ArgHolderBase overload of showDialog just delegates to start. Two things still need a look: that onCreate reads exactly these keys, and that both holder types can go into an Intent extra. A test should check three things: the target class, the extra key for each overload, and that both ArgHolderBase entry points produce the same Intent.